The async PSD-collection step in WellbeingDataStore casts each async PSD entry's value to an opaque local future type. The rest of the codebase is moving to Guava's ListenableFuture, so this cast should use that standard type. That keeps future handling consistent and readable.

When the store builds feedback file info, it walks the asyncPsd map. It casts each value to the opaque type sjy before handing it, with its String key, to aiAdapter.collectPsd. The results are gathered into fileInfo and combined through sdw.r and sht.g on the psd executor. Many interfaces and classes around here are switching their future return types to ListenableFuture: RuleRepository, LimitsRepository, PreferencesSnapshot, WindDownPromoProvider and others. An unclear name like sjy in this cast makes the expected contract hard to read.

I'll import com.google.common.util.concurrent.ListenableFuture and cast to ListenableFuture<*>. I won't touch the loop's structure or the getUriFuture path. The map values are probably produced as ListenableFuture already, but I still need to check that collectPsd's parameter type accepts ListenableFuture. If it doesn't, this cast won't compile. A test should confirm that every entry in asyncPsd still reaches collectPsd with its key and that the combined psdFuture still completes.